The Java wrapper for the native loop object lags behind the native engine. Java code that drives loop caching and waveform display has no way to rebuild a loop's waveform, to set up or configure a loop's cache, or to report the previous cache progress. It also cannot tell whether a loop is marked never to be cached, cannot read the progress-bar position fraction, and cannot mark a loop as temporary. Without these, the app cannot fully manage loop caching and progress display from Java. The Java layer should expose these native loop members so callers can use them directly.

Today the loop wrapper forwards a fixed set of calls to NativeAudioEngineJNI using the usual pattern. Each method passes swigCPtr and this, plus any arguments, to a static entry point named LoopNative_ followed by the member name. It already covers AttachLoopsTmpAutomatableValues, CacheLoop, SetupForCopy, getNo_cache_needed, getPosition and setIs_restored. It has nothing for building the loop wave, setting up the loop cache, the previous cache progress, the never_cache flag, prog_bar_pos_frac, or is_temp. The group and track wrappers are gaining matching caching and MIDI members alongside this, so the native side has probably grown, and the Java layer needs to catch up.

I will add thin forwarding methods in the existing style and will not add any Java-side logic. BuildLoopWave and SetupLoopCache each take two booleans. SetCachePrevProgress takes a float. getNever_cache returns a boolean, getProg_bar_pos_frac returns a float, and setIs_temp takes a boolean. I will keep the placeholder parameter names such as a0 and a1 where the native signature names nothing, just as CacheLoop and SetupForCopy already do, and place each method next to its alphabetical neighbours, except setIs_temp, which goes between setIs_restored and setIs_saved. Writing helpers in Java would only duplicate state that lives natively, so plain pass-through is the right shape. The type of each argument and return must match the native declaration exactly. The track wrapper's getPitch_lock_smooth changing from float to boolean is a reminder that a mismatch here breaks the JNI contract.

The matching static native declarations in NativeAudioEngineJNI and the C++ glue still need a look. If any are missing, the symbol only fails to resolve at call time. A test should create a loop and set is_temp. It should call SetCachePrevProgress and SetupLoopCache, then check that getNever_cache and getProg_bar_pos_frac return values the native code reports without throwing UnsatisfiedLinkError. Calling BuildLoopWave on a small loop should also complete without error.